The party-room invite test starts its live by copying, step by step, the same sign-in and start-live flow that HostSteps.startSoloLive already performs. The only difference is that it picks the party tab instead of the first tab. That duplication means any change to how a host goes live must be made in two places. The test should reuse the shared helper and keep the party-room choice.

Today hostInvitesAUserToASeatInAPartyRoom signs Pia in with her avatar URL and taps main_iv_room_start_live. It waits for LiveRoomActivity, clicks tab 1 of live_tab_room, types "Party time" and taps live_tv_create_start. Then it polls for up to 60 seconds until the "PushStreamCountDown" fragment is gone and the start button is no longer shown. startSoloLive does the same sign-in, activity wait, title and start tap, except it always clicks tab 0. The test can't call it, and that one hardcoded index is the only reason the test inlines the flow.

I'll give startSoloLive a tab parameter that defaults to 0, so existing callers keep choosing the first tab, and I'll update its doc comment. The test then becomes a single call with tab = 1. That leaves View, TabLayout and LiveRoomActivity unused in the test, so those imports go. The helper's own wait after the start tap probably matches the test's inline check, but I should confirm it uses the same countdown-fragment and start-button condition and timeout. The test only needs to keep reading the token and room id afterward. Its assertions about the invite stay the same, so a passing run shows the party room still opens through the helper.